The after-loss guidance screens still pass `null` where the shared design components expect a modifier. These are the empty-state banner, the anniversary notes, the letters guidance, the bank-freeze timelines and the document-location notes. The letter rows in the "letters families usually need" list also pass `null` for every tone slot. Now that the components want real values, these call sites are out of step and probably no longer build. The screens should build and render as before, with the same text, icons and note tones. The letter rows should show a consistent blue and green tone treatment instead of none.

Each after-loss section in this file is a top-level `@Composable ColumnScope.() -> Unit` value. The values call `MelreDorBanner`, `MelreDorNote`, `MelreDorBlockColumn` and `MelreDorRowsCard` with positional arguments. The second positional argument to the banner, note and block column is always `null`. In `lambda5`, each `MelreDorRowItem` passes `null` for every optional slot except the icon and the trailing `false`. That includes the fifth and tenth arguments, which take a `MelreDorTone`. The text, titles, tones and icons are all literal or come from `stringResource` at composition time.

The trigger is probably the design-system components moving away from nullable parameters. If the modifier parameter on `MelreDorBanner`, `MelreDorNote` and `MelreDorBlockColumn` is now a plain `Modifier`, a `null` argument won't type-check. The same likely holds for the tone slots on `MelreDorRowItem`. I still need to confirm the exact signatures in the design package before settling on the values. What is certain from this file is that every `null` in the modifier position has to become something real.

For the modifier slot, the `Modifier` companion object is the empty modifier. Passing it has the same effect as the old "no modifier" intent, so layout stays as it was. I could instead switch to named arguments and let the defaults apply. That would touch every call's argument order, though, and the file is uniformly positional. I'd rather keep the existing call shape and swap the value in place. This needs one new import, `androidx.compose.ui.Modifier`. The `ColumnScope` and `stringResource` imports stay.

The row tones need an actual design decision, not just a mechanical replacement. The four letter rows (bank freeze, life insurance, employer, provident fund) should read as one group, so they should share tones. I'll use `MelreDorTone.Blue` in the fifth slot and `MelreDorTone.Green` in the tenth. That keeps the icon treatment in the calm blue used across these notes, with green for the secondary accent. The other nullable slots on those rows stay `null`, and the final `false` stays. If the row item type turns out to require other slots too, I'll find out when compiling and fill them the same way.

Nothing else in the file changes. The note texts, titles and per-note tones stay identical, as does the ordering inside `lambda6`, `lambda9` and `lambda11`. The nesting of `MelreDorBlockColumn` around `lambda2`, `lambda4`, `lambda5`, `lambda7`, `lambda8` and `lambda10` also stays the same. Other screens that call these design components with `null` would need the same treatment. The founder plans and trusts screens are being touched alongside this for related reasons, so I should grep the rest of the UI for remaining `null` modifier arguments.

A test should first confirm that the module compiles against the updated component signatures. Beyond that, a screenshot or compose UI test of the after-loss guidance sections is useful. It should show that the notes and banners render with unchanged text and tones and no layout shift from the empty modifier. The four letter rows should show the blue and green tones consistently. The empty-state banner should still pull its title and detail from the string resources under the current configuration.